The status contract carries misspelled method names, getLineHeightPixcel and setStatusLisetener, plus a vague showMessage parameter name. Comments even warn implementers to copy the typos exactly. Rename them to correct spelling across contract, implementations and callers, so the API reads cleanly and the warnings can go.

StatusContract.View declares getLineHeightPixcel and a showMessage whose parameter is called integer. Presenter declares setStatusLisetener. Javadoc on both typos tells implementers to match the misspelled names exactly, which is just a symptom of the typo. I'll rename them to getLineHeightPixel, setStatusListener and a stringRes parameter. I'll also drop the "exact name" notes and keep the remark that getLineHeightPixel is the only View method returning a value. Renaming at the interface is better than adding correctly spelled aliases, because aliases would keep both spellings alive.

Every implementer and caller has to follow. That means StatusViewHolder, TargetStatusView, StatusPresenter (including its field and constructor parameter), TargetStatusViewHolder, NotificationAdapter and StatusContextAdapter, plus any other implementers that still need a look. The same cleanup fits LoginContract's loginBottonEnabled and the favorite-user-list typo. There's no behavior change, so compiling the whole project is the real check. Existing presenter tests should keep passing once their mocks and verifications use the new names.